The observer adapter that wraps a plain lambda no longer builds against the current `FunctionAdapter` contract, which expects a method rather than a property. It should build again while still comparing equal to other adapters around the same lambda, so that observers registered from a lambda can be found and removed.

Today `BusinessObserverAdapter` implements `Observer` and `FunctionAdapter` and overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property on both sides. The `FunctionAdapter` it implements now declares the delegate as a method, `getFunctionDelegate()`. That is probably because it is Java-declared or was changed to a function. A property override no longer matches that member, so the class fails to compile. I could try to keep the property form, but Kotlin does not let a property override a Java-style getter method. So I override `getFunctionDelegate()` directly and return `function`.

`equals` and `hashCode` must switch to calling the method, on `this` and on `other`. Their meaning stays the same: two adapters are equal when both are an `Observer` and a `FunctionAdapter` and their delegates are equal, and the hash is the delegate's hash. Other `FunctionAdapter` implementers in the project probably need the same update, and I still need to check them. A test should wrap one lambda in two adapters and assert that they are equal with matching hash codes. It should also check that adapters around different lambdas are not equal, and that removing an observer by an equal adapter works.